On the password-reset-by-recovery-code screen, the confirm button reads "확인", the same label as many other buttons in the app. The user can't tell it apart from the others, and UI tests can't target it reliably by its text. The cash-receipt screen has a similar problem: its issue tab and dialog titles are written inline. The confirm action should read "재설정", the cash-receipt issue control should be reachable as "발행", and these labels should render consistently wherever they appear.

Right now `confirmButtonContent` is built from `SlotLabels(38)`, which returns "확인". Cases 39 and 41 return that same string, so on the reset screen "확인" says nothing about the action and a text lookup can match the wrong button. In the cash-receipt flow, the tab buttons come from a package-private nested `TabTitle` class inside `t_2`, fed from a local array holding "발행하기" and "발행 내역". The two dialog titles "발행 내역 가져오기" and "현금영수증 취소" are passed as raw strings into `HistoryDialogContent(7, ...)`.

I'll point `confirmButtonContent` at a `PageContent2` slot that renders the reset wording. I'll also route the tab titles and both dialog titles through `InvoiceScreenContent2` slots chosen by index: 20 or 22 for the tabs, 26 and 18 for the titles. That keeps each label in one fixed-text slot instead of threading strings through general-purpose lambdas. After that, `TabTitle`, the `titles` array, and case 38 in `SlotLabels` have no users and can go.

I could have just edited the string in case 38, but I'd rather give the reset button its own slot than change a shared numbered table in place. One check is still needed: any other caller that reaches `SlotLabels(38)` indirectly would now fall through to whatever the switch does for an unlisted case. The composition keys passed to `v0.h_2.d` stay as they are, so recomposition identity doesn't change.

The route tests need updating to the new wording. `AccountRouteTest` should tap "재설정" both times, once for the mismatch error and once for the successful reset. `CashReceiptRouteTest` should tap "발행" after refreshing and still see "1,000원" and the issued message. That pins the user-visible labels without relying on "확인" being unique.